Parsing a sequence parameter set's VUI stops right after the HRD parameters. The low-delay flag, picture-structure flag and bitstream-restriction block are never consumed. Any VUI with these fields leaves the reader short of the VUI's real end. The reader should advance through the whole VUI.

Today the method skips the timing fields, reads the NAL and VCL HRD presence flags inline and calls hrd for each one that is set, then returns. That leaves three things unread: the low-delay bit, which is only present when either HRD flag is set, the picture-structure bit, and the bitstream-restriction flag with its payload. So whatever reads the reader after the VUI starts at the wrong bit position.

I need both HRD flags after their blocks, so I keep them in locals, nalHrd and vclHrd, rather than reading them inline. Then I skip one bit only if either is true. Next I always skip the picture-structure bit. If the restriction flag is set, I skip one fixed bit and six Exp-Golomb values. Those six are variable length, so I can't skip them with a single bits call the way the 65 timing bits are skipped. I read each with ue(Long.MAX_VALUE), which I take to put no real cap on the value, since I only discard them.

A test should parse an SPS that has a VUI with HRD, the low-delay bit and a restriction block, and check that the reader ends exactly where the VUI ends. It should also cover a VUI with neither HRD flag, to make sure the low-delay bit is not consumed.